Move to Dropbox has three rough edges. If no Dropbox account has been opened yet, it starts the Dropbox screen anyway with an empty email, when it should show the accounts page so one can be picked or added. The paste screen offers Create, but nothing can be created in Dropbox there; only Paste and Cancel belong. And if an upload fails, Paste just stops without a word. A token the server refuses should behave as it does when listing: ask to sign in again, drop the account, and leave the local files where they are.

Today pasteInDropbox in MainActivity serialises the paste list, clears the selection, sets the menu type to the handler and then always starts DropboxActivity, passing dataViewModel.dropboxMail.first() as the email. Before any account has been opened that value is probably empty, so the activity opens with nothing to list. The fix is to read the email first and, if it is empty, add DropboxLoginFragment, which is the accounts page where the user can pick an account or add one. Only otherwise do I start the activity with that email. Sending the user to the accounts page fits better than starting the activity and letting it fail, because picking an account there records it as the last opened, and the next Move to Dropbox then finds it.

In DropboxActivity the bottom handler menu is the shared one, so layoutCreate is visible next to Paste and Cancel. Nothing in this screen makes a Dropbox folder, so I hide layoutCreate where the other handler listeners are wired, with a comment saying so. That keeps the layout shared and changes nothing for the local screens.

The paste flow wraps the uploads in runCatching and only keeps isSuccess. Any failure then returns quietly: the progress bar goes away and nothing else happens. Because the return comes before the MOVE branch, the local files at least survive. I keep the exception instead by using exceptionOrNull. An InvalidAccessTokenException gets the same treatment listFolder already gives it: the login-again toast, deleting the account through dataViewModel, and finish. Any other error shows the common error toast. To avoid writing that three-step handling twice, I move it out of the listFolder callback into one private signInAgain method that both places call. The deletion of local files stays after these early returns, so a failed move never deletes anything here.

On edge cases: a failure partway through can leave some files already uploaded. It still counts as a failure, and nothing local is deleted. When there is no account, the paste list is still cleared from the selection before the accounts page opens, so the user has to select again after picking an account. The test exercises exactly that.

For tests, I split the Move to Dropbox steps into helpers: local creates the files, moveToDropbox selects them on home and taps Move then Dropbox, and pasting waits for the started DropboxActivity to list the root with the handler visible, then asserts Create is not shown. The move test first moves with no account opened, and checks that the accounts page is shown and that no activity was started. Then it opens an account, goes back, moves again and pastes into Photos as before.

The refused-token test keeps its opening case in a local refused check: the activity finishes, the login-again toast appears, and no Dropbox accounts remain. It then adds a pasting case. I sign in again, start a move, revoke the stored credential's token through the app graph's dropboxApiWrapper and tokenRevoke, then press Paste. I expect the same refusal handling, and I assert the single local file still exists.